When chapters are selected in the download screen, the download button turns red and shows a count such as "下载(3)". Nothing checks that this label can actually be read against the red background. A regression test is wanted so that the chosen-download state stays legible to users.

The download sub-screen already has tests for login, selecting chapters, caching the MP3 files and charging the user's cash. None of them looks at how the download button appears once chapters are chosen. In that state the code paints the button red. The label "下载(N)" sits on it, and if its colour clashes or matches the red, users cannot read the count. I add a test to this class. It logs in a fresh account, opens downloads for a book with three chapters, and waits until the recycler view lists items. It then taps "全选" and reads the tv_mydownload view.

The test pins down two things. First, the text is exactly "下载(3)", which shows that select-all picked all three chapters. Second, the text is readable against sll_dialog_download, which is probably the red container. For the legibility check I reuse the reads helper from RewardShopActivityTest rather than write a second contrast check, so both screens are judged by one rule. That helper's exact behaviour still needs a look. Using a new phone number and user keeps this test's state apart from the earlier download tests.